The location, marker and route tests wait after each fix by polling for a test-specific condition, such as a marker count or a non-null directions marker. That can stop at a half-finished state and it hides what the app does at the end. The tests should instead wait until the routing the action triggers has finished, then check the final markers and camera position plainly.

Today each test calls fix and then calls waitFor with a predicate, for example that the markers are not empty or that there are exactly 8. Each predicate restates what that test expects, so a wrong guess can either hang or pass early on an intermediate state. The camera check in the second location test is the clearest case. It asserts that the camera target equals the new fix latitude right after fix, which is the recentre before routing, not where the camera ends. I want a shared AppTest helper, routeAfter, that runs an action and returns only once the route it starts has completed. Then the assertions become plain: assertFalse on empty markers, assertEquals(8, ...), assertNotSame for the new nearest marker.

With routing finished, the camera sits midway between the new position and the nearest hard line. So I assert the average of the two latitudes, with a 1e-5 tolerance rather than 1e-9 because the exact framing may not land on the arithmetic midpoint. The marker click also triggers routing and needs wrapping too. The intermediate fix at LAT + 0.02 is probably throttled, since the clock is not advanced again after the marker click, so it stays a plain fix and the test checks that the nearest marker is unchanged. The same swap applies in MarkersTest and in RouteTest. I still need to check how routeAfter detects completion in AppTest.